Three faults in the client proxy server. A password change can be attempted without first confirming that the session is logged in. Converting an array value fails when its elements mix model objects with Guids. One error path only logs the failure, so the caller never learns the call failed.

changePassword goes straight into the locale setup and the password logic without validating the session. Other entry points probably call checkLogin first, so I call checkLogin( sessionId.getSessionId(), false ) at the top, outside the try, so that a login failure propagates as it does elsewhere. In the array-conversion branch, once the first element is a ModelObject the code expects a ModelObject array. If a later element is a Guid, storing it into a ModelObject[] would raise an ArrayStoreException. I stop preallocating modifiedValue as a ModelObject[]. When a Guid turns up and newValues is still a ModelObject[], I copy it into an Object[] of the same length and keep filling that. This widens only when needed, so arrays of pure model objects keep their narrower runtime type.

The catch block near the end logs the exception and then falls through, so the caller sees a silent success. I rethrow it as a SystemException carrying e.toString(). I still need to check that the enclosing method declares SystemException and that nothing after the catch depends on the fall-through.

Tests should cover three things. changePassword on a session that is not logged in fails before any password work happens. A mixed ModelObject/Guid array converts without an ArrayStoreException and keeps its element order. The failing path surfaces a SystemException to the caller.